The question area of the response data view has two sub-panels side by side: the question table and an image of the selected question. The fields behind the image column are named questionBanner2 and questionTablePanel2, as if they were a second copy of the table. That is misleading to anyone reading or editing the layout code. They should be renamed so the names say they hold the question image and its banner. The view's behaviour and layout must stay exactly the same. This is a naming clean-up only.

Right now the view builds the question area inside questionTablePanelPanel with a FormLayout. Column 1 holds questionBanner over questionTablePanel, which later gets questionDefaultTablePanel. Column 2 holds questionBanner2 over questionTablePanel2. Further down, questionBanner2 gets the title from the RESPONSE_DATA_VIEW_QUESTION_IMAGE resource and questionTablePanel2 gets questionImage in its centre. So the second column is really the image column. The "2" suffix hides that, and it suggests a second table that does not exist.

I plan to rename questionBanner2 to questionImageBanner and questionTablePanel2 to questionImagePanel, keeping their types, BannerPanel and JPanel. That pairs them with questionImage and with the resource key that already describes them. I thought about going further, such as pulling the image column into its own component or renaming questionTablePanelPanel too. Either would grow a naming fix into a restructuring of a layout that seems to have been laid out in a form-builder style. Keeping the change to these two fields keeps it easy to review. The section comment above the panel's setup should follow the new name so the layout code stays searchable by field name. The same kind of tidy-up is probably worth doing elsewhere, for example a plain JPanel in the chart preferences panel that carries a tabbed-pane name. That belongs in its own small rename, not tangled into this file.

Both fields are private, so the references that need updating should all be within this class: the construction in the init block, the two add calls with cc.xy(2, 1) and cc.xy(2, 6), the setLayout call on the image panel, the setTitle and add calls where the image is installed, and the field declarations at the bottom. I still need a quick search of the project for reflection or name-based lookups that use the old names, though that seems unlikely for private Swing fields. The constraints, the BorderLayout on the image panel, and the order of adds must all stay as they are. The grid then renders the same.

There is no behaviour to test beyond what already exists. Compiling is the main check, since a missed reference fails to build. If there is a UI smoke test, it should still find the question image under its banner in the second column, with the localized title, next to the question table. A manual look at the view after the rename confirms the layout did not shift.